The type describing the exit state of the NFC host flow carries a misspelled name, `NfcHostViewModelUIMessageExitIxsafenFlow`. It should be `NfcHostViewModelUIMessageExitOnfidoFlow`, so that the name matches what the type represents and what parameter names already say. Every use in the codebase should be updated consistently so the project still compiles.

In this file, the `flow` parameter of `NfcPermissionsList` and of the second composable near line 269 is typed as `NfcHostViewModelUIMessageExitIxsafenFlow`. In `NfcDateScreens`, the parameter on `NfcKeyScreen` is already named `nfchostviewmodeluimessageexitonfidoflow`, which suggests the intended type name is `NfcHostViewModelUIMessageExitOnfidoFlow`. I'm renaming the type itself rather than adding an alias, because an alias would leave two names for the same thing.

A rename only works if it is done across the whole project. That means both parameter types here, the lambdas `OpenFlowLambda` and `BuyFlowLambda`, `FlowComposableContent`, the `loadStatus()` return type in `EC5Util`, the casts in `ASN1Sequence` and `BCDSAPublicKey`, and every `NOT_ONBOARDED` reference in the preview or content lambdas. Nothing about behaviour changes, so no new test is needed. The check that matters is that the project compiles and the existing tests still pass, with no remaining reference to the old name, including in strings or reflection-based lookups that I still need to check.